The AC duct and the other waterloggable decorative blocks (chainlink fence, hazard sign, the decorative base block) get their waterlogged flag set when placed in water, but the world still reports no water at that spot. They should hold a water source when waterlogged. Separately, the AC duct's shape should match its actual model rather than the default block shape.

Right now the placement method of AcDuctBlock sets WATERLOGGED from the fluid at the clicked position, and that part works. But the class never overrides the fluid-state query m_5888_, so the inherited behaviour runs. Since the world then reports no water there, the waterlogged property is only cosmetic: no water shows and nothing flows. The fix is to return a still water source from Fluids.f_76193_ when WATERLOGGED is true, and defer to super otherwise. ChainlinkFence, HazardSignBlock and ThingamajigsDecorativeBlock have the same gap and need the same override. Putting it in each class, rather than in some shared helper, keeps each block self-contained.

AcDuctBlock also never overrides the state-and-context shape method m_5940_. It probably falls back to a full cube even though the class has a COMMON_SHAPE, so I'll return COMMON_SHAPE from it. That needs the CollisionContext import. The rules test should check that after placement the level's fluid at the position is water when placed in water and the empty fluid otherwise, for every block name.